The doc comments on the member injectors have drifted from the code. AddCabinetActivityInjector's class comment calls its providers "c_2 providers", and a note inside injectMembers names repositoryProvider and configProvider, which do not match the provider fields. These comments should describe the code accurately so readers are not misled.

AddCabinetActivityInjector fills three fields in injectMembers: cabinetService from cabinetServiceProvider, navigator from navigatorProvider and communityService from communityServiceProvider. Each comes from its own get() call, after a null check on the instance. The class comment calls these "c_2 providers", a name that appears nowhere in the class and is unclear. Inside the method, a second comment says repositoryProvider supplies the navigator and configProvider the community service. That contradicts the fields the code actually reads. I will make the class comment say simply "providers" and delete the stale note, because the assignments already show which provider fills which field.

The same drift runs through the sibling injectors and factories, where comments mention a(), c_2, g_2 and j_2.b or claim provider names don't match their fields. Those comments get matching fixes so the wording stays consistent. I will keep the comment saying get() is called again on every injection, since it is still true. Nothing in behavior changes, so no new test is needed beyond the existing build still compiling.